The activity code checks and annotates Android API levels with bare numbers: an SDK check against 19 before calling `WebView.setWebContentsDebuggingEnabled`, and `@TargetApi(23)` on `onRequestPermissionsResult` in both the landscape and portrait activities. Readers have to remember what those numbers mean. These version gates should say which Android release they refer to.

In `initView`, `MainActivity` turns off WebView contents debugging only when `Build.VERSION.SDK_INT >= 19`. It also marks `onRequestPermissionsResult` with `@TargetApi(23)`, and `PortraitActivity` uses the same annotation. The behaviour is correct. The literals are just opaque, and they invite typos when someone edits them. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparison stays `>=` and the gates cover exactly the same devices as before. Annotation arguments must be constants, and these qualify.

`MainActivity` already refers to `Build`, so it compiles as is. `PortraitActivity` does not import `android.os.Build` yet, so it needs that import. Runtime behaviour is unchanged, so no new behaviour-level test is needed. A build plus lint is enough to confirm nothing shifted. Other numeric API checks elsewhere in the project probably deserve the same treatment and still need a look.